The home screen fragment shows no toolbar menu. Users on the home screen should see the app's main menu in the action bar, the same way other screens do. Separately, the auto-swiping banner keeps its timer running after the fragment's view is torn down. So when leaving home and coming back, extra timers pile up and keep driving a pager that no longer exists. The banner's auto-swipe should stop when the home view goes away.

Right now `onCreate` only calls super and never asks to take part in the options menu, and there is no `onCreateOptionsMenu`. So the fragment contributes nothing to the action bar. I'll call `setHasOptionsMenu(true)` in `onCreate` and inflate `R.menu.main_menu` in `onCreateOptionsMenu`. The `MenuItem` import suggests item handling already exists somewhere in the file. I still need to check that `main_menu` exists and that the host activity doesn't inflate the same menu too, or the items would show up twice.

For the banner, the slideshow setup creates a local `Timer swipeTimer` and schedules a repeating task that posts to the handler and calls `mPager.setCurrentItem(currentPage++, true)`. Because it is a local, nothing can cancel it. Each time the view is recreated, another timer starts and the old one keeps firing against a stale pager. I'll promote it to a field and cancel it in `onDestroyView` before calling super. That method pairs with the place where the view is built, which is better than `onDestroy`: the fragment can outlive its view on the back stack. One edge case: if `onDestroyView` runs before the slideshow setup has ever created the timer, `swipeTimer` is null and `cancel()` would throw, so a null check is probably worth adding. Runnables already posted to the handler may still run once after cancel. A test should confirm the menu shows and that the timer is cancelled after the view is destroyed.